When the Bluetooth link to a T-Box closes, the timeout check that watches the connection keeps running indefinitely. Every connect/disconnect cycle leaves another such thread alive. Closing the link should end its timeout check, while a new connection should still get a working one.

In TboxTerminal, TimeOutCheckThread runs a `while(true)` loop. Its cancel() only resets startTime to 0. That pauses the check, because the body acts only when startTime is non-zero and mCommProt is set, but the thread never exits. So each closed link strands a sleeping thread. I could interrupt the thread instead, but the loop sleeps between passes, and I'd need to check whether interruption is handled or swallowed there. A volatile isCancel flag that cancel() sets and the loop condition tests is simpler and predictable. The thread ends after its current sleep, not at once. I'll document that on cancel(), along with the point that a new connection starts a fresh check rather than reusing the old one.

The test connects a T-Box and reads the private timeOutCheckThread field by reflection. It asserts that the thread is alive while connected. It then unregisters through BtTerminalManager and waits for the thread to die, which pins that unregistering really ends the check. Whether unregistering calls cancel() on the thread still needs a look.